The permission handling in WelcomeActivity is written with bare zeros. A zero is used for "granted" when the app checks each needed permission and when it reads the grant results, and a zero is used again as the request code. A reader has to rely on comments to know what each zero means, and the request call and the result handler are kept in step only by hand. The logic should read in terms of the platform's named meanings, with the request code defined once, and behaviour must stay exactly the same.

Right now checkPermission compares ActivityCompat.checkSelfPermission against a literal 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. requestPermission passes 0 as the request code. onRequestPermissionsResult tests requestCode == 0 and treats the grant as complete when grantResults.all { it == 0 }. These zeros mean two different things, granted status and request code, so a reader can mix them up, and the result handler matches the request only because a comment says it must. I plan to compare against PackageManager.PERMISSION_GRANTED directly, which needs the import, and drop the comment that only decodes the literal. I will also introduce a named PERMISSION_REQUEST_CODE, used by both requestPermission and the result check, so the two cannot drift apart. Other places in the codebase are getting the same treatment, such as Gravity.CENTER in the dialog base and the camera-facing constant in the media stream, so this fits that pattern.

The constant should still hold 0 so behaviour does not change. The comment in onRequestPermissionsResult still names "request code 0", so it needs a look so it doesn't go stale. Edge cases stay as they are: the loop still stops at the first permission that is not granted, and an empty results array still passes all(). Existing behaviour should be pinned by a test covering the all-granted path, the one-denied path, and the empty-results path. The test should also check that a different request code is ignored.